The release-form adapter has two confusingly named locals. In the numeric input watcher, a temporary copy of the text duplicates `s.toString()`, which is already called inline. In the deadline-date handler, the parsed date is a one-letter `d`. These are readability cleanups with no behaviour change. The companion expandable-list adapter is getting matching clearer names for its view holders.

In `afterTextChanged`, the watcher keeps `values = s.toString()`, but the same condition already calls `s.toString()` twice for `isNumeric` and the length check. Only `startsWith("0")` uses the local. I am folding that into a direct `s.toString().startsWith("0")` so the whole check reads the same way. The result is identical because nothing changes `s` before the condition is evaluated, and `s.replace(0,1,"1")` still runs only after the check. The local has no other use in that block, so removing it is safe.

In the date branch, `d` holds the output of `DateFormatter.parse(date, format)`. I am renaming it to `parsedDate`. The null guard, the `setTime`, and the hour 18 / minute 0 adjustment stay exactly as they are. This matches the rename in the companion adapter, where `holder1`/`holder2` become `selectHolder`/`inputHolder`.

No test can change outcome here. At most, an existing check that a leading "0" becomes "1" and that deadlines land at 18:00 should still pass.